The language settings screen still refers to its adapter through a bare `home` package and calls MMKV and the list adapter through single-letter methods whose meaning is unclear. It should use the project's real package layout and readable, named APIs like the other screens. Behaviour must stay the same: the saved selection is restored and highlighted, the four languages appear in the same order, and a tap saves the choice and rebuilds the screen.

Right now `LanguageActivity` imports `home.LanguageAdapter`. It reads the stored index with `MMKV.g().c("lanShow", 0)` and writes it with `MMKV.g().k("lanShow", position)`. It fills and wires the adapter with `setSelected`, `Q` and `V`. From the surrounding logic I can tell what each call has to do: read an int with default 0, save an int, mark the selected row, replace the list, and register an item click. But apart from `setSelected`, the names say none of that. The other activities are being moved to `com.telmemex.cpe.ui.home.control` and to the named BaseQuickAdapter methods, so this screen should follow. The alternative is to keep short aliases, which would keep the code unreadable and out of step with the other screens.

So I import `LanguageAdapter` from `com.telmemex.cpe.ui.home.control`. I use `MMKV.defaultMMKV().decodeInt("lanShow", 0)` and `encode`, and `setList` and `setOnItemClickListener` on the adapter. The selection call becomes `setSelectedPosition`. That name belongs to `LanguageAdapter` itself, so I still need to check the adapter really exposes it. The `"lanShow"` key and the default of 0 for a first launch must not change. The list order (0 zh, 1 tw, 2 en, 3 ar) has to keep matching the position-to-code `when`. The write to `SpUtil` `"lan"` and to MMKV still happens before `recreate()`. A test should pin down three things: a fresh install highlights position 0, tapping a row stores both the code and the index, and after the screen is rebuilt that row is highlighted.